In the invoice scan list, an entry whose total amount field (jshj) is missing breaks the "total amount:" line, because the null goes straight into the styled text. It should instead show the label with an empty value, so the list keeps rendering when the amount is missing.

When the row is bound, the label comes from the total_amount1 string plus a colon. Then data.jshj is wrapped in a SpannableString, coloured with mainInfoTipColor over its full length, and appended. The existing comment already admits that jshj is not normalised like the fields before it, so a null reaches the SpannableString constructor directly. That probably throws and takes down the list for any invoice without an amount.

The smallest fix is to replace null with an empty string at the point of use. With an empty string the colour span covers zero characters (0 to 0), which should be harmless, and the label still shows. The other option is to normalise jshj the way the earlier fields are, but that code sits elsewhere, and the inline guard matches what the comment describes. I'll update the comment too. A test should bind an item with a null jshj and check that the amount text is just the label and colon. It should also check that a normal value still comes out coloured.